The record screen, which the home tab opens through the "/module_flavors/record" route, cannot be used. Its code calls runtime helpers under unclear package and class names rather than the standard Kotlin runtime the rest of the app relies on, and it reaches the record store and the list adapter through the wrong members. The screen should compile and behave like its sibling screens. It should show the saved records when there are any, show the empty layout when there are none, and go back when the toolbar arrow is tapped. The new home tests rely on this.

Right now the record fragment inflates FragmentRecordBinding in onCreateView and keeps it. setupViews wires the toolbar's navigation click, gives the recycler a LinearLayoutManager and attaches the adapter. loadRecords reads the records from RecordStore and switches visibility between recordsRecycler and emptyLayout. Each of those steps goes through calls with unclear names. The null checks use sxsxIAJt, the lazy adapter is built with sxsxzXwd and typed as sxsxQlsa, and the list copy uses sxsxUrxB.sxsx2kTcs. Records reach the adapter through sxsxjiP0P. From the call sites, these are the usual Kotlin runtime operations: parameter and expression null checks, the uninitialized-lateinit throw, lazy delegation, and a mutable-list copy.

The cast tutorial fragment and the home fragment are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt and CollectionsKt in the same pass. So the cleanest fix is to use those same runtime classes here rather than keep a local set of helpers alive. I map each call to its clear equivalent. The parameter check on inflater and this$0 becomes checkNotNullParameter. The check on the freshly inflated binding becomes checkNotNullExpressionValue. The "binding" failure becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays, because that call always throws anyway. The adapter field becomes a Lazy built by LazyKt.lazy over RecordAdapterFactory.INSTANCE. That needs the factory to be a Function0, which I still have to confirm. The field stays a raw Lazy, so getAdapter probably casts the value, and I should check that.

Two references are not runtime calls at all. RecordStore.INSTANCE does not match how the store exposes its single instance; it is probably a field named instance, so the read becomes RecordStore.instance.getRecords(). The adapter's list setter becomes setList, which I assume is the method the adapter's base class offers. The home fragment also drops its trailing mask arguments when it calls FragmentStack.navigate, so callers now use the plain signature. That affects how this screen is reached, but not this file.

I want the behaviour to stay exactly the same. I keep the copy through CollectionsKt.toMutableList, so the adapter gets its own mutable list and never edits or holds the store's list. The comment that explains that step needs to name toMutableList now. Exactly one of recordsRecycler and emptyLayout ends up visible, decided by records.isEmpty(). The back arrow still goes through getActivity() and does nothing when the fragment is detached. I leave the route path and the viewCache map alone.

Apart from the two sibling fragments, I need to check the rest of the project. Every other file that imports the sxsxu7W packages has to move the same way, or the build keeps failing there. RecordStore, the adapter base class and RecordAdapterFactory need to match the names I am now calling.

The new HomeTest opens the home route on IndexActivity through FragmentStack and idles the main looper. The record screen test should navigate from home to "/module_flavors/record" and check which fragment is on top. With an empty RecordStore, emptyLayout should be visible and the recycler gone. After a few SxsxRecordEntity values are added, the recycler should be visible with one item per record, and emptyLayout gone. Changing the adapter's list should leave the store's list untouched. Tapping the toolbar's ImageButton should pop back to home.